Several card components ignore what callers pass them. The live tile (`Section`) drops the modifier it is given, so a long-press or other behaviour attached by the caller never fires. The dot indicator always draws its dots at one fixed size and throws away any dot width or spacing the caller supplies. The counter badge does not react when its count changes after first composition, so it keeps showing or animating toward a stale number. Each component should honour its arguments, because screens depend on them for gestures, layout and live counts.

In the tile composable that builds `fullWidth`, the full-width chain starts from `EmptyModifier.INSTANCE`, not from the `modifier` parameter. Later, the composed branch sets `appliedModifier = emptyModifier`. So whatever the caller attached, such as a long-click element, never reaches the card. That is why a long-press on the "News 24" tile does nothing. The fix is to start the chain from `modifier` and report `modifier` as the applied value. That also matches the skip branch, which already sets `appliedModifier = modifier`. `emptyModifier` may still be used elsewhere in that body, so I only swap these two uses and do not delete the local.

In the dot indicator's defaults block, `size` is correctly set to 200 only when bit 4 of `defaults` is set. But `dotWidth` and `dotSpacing` are set to 0 unconditionally, which overwrites any caller value. I will follow the same pattern as `size`: use 0 only when the matching default bit is set, which I read as 8 for width and 16 for spacing. I should confirm those bit positions against the parameter order before relying on them. Further down, each dot's box is sized with a literal 200 rather than `size`, so a caller-supplied size has no effect. That should become `size`, which keeps the default look unchanged since the default is 200.

For the counter badge, `CounterBadgeCountEffect` is rebuilt only when `composer.i(pulseAnim)` reports a change. The effect captures `count` when it is built, so a new count leaves the old effect in place. I will OR in a change check on `count` so the remembered effect is rebuilt with the fresh value. Keying on `pulseAnim` alone was the bug. Dropping the remember would instead rebuild the effect on every recomposition. The launcher that consumes this effect probably needs the same keys, which is worth a look.

A test should compose `Section` with a long-click modifier, long-press the tile by its title, and assert that the handler ran exactly once. Ideally there are also checks that a non-default dot size and spacing are respected, and that updating the count refreshes the badge.